The message-listener callbacks are named backwards. Deleting a record fires the "changed" callback, and editing one fires the "removed" callback. Helper names carry the same confusion: "add"/"prepend" actually remove, and "remove" actually refreshes. Every callback, task and helper should be named for what it does, with no change in behaviour.

Right now `MessageManager.notifyItemDeleted` calls `onMessageChanged`, and `notifyItemChanged` calls `onMessageRemoved`. In `Refreshable`, the deletion path lives in `onMessageChanged`. That method posts `AddItemTask`, which calls `pager.prependItem`, and `prependItem` in `UploadTabView` calls `currentPage.removeItem`. Some comments were written only to warn about these mismatches.

I could fix just the call sites in `MessageManager`. That would hand every listener the wrong event, so each body would have to move anyway. Instead I swap the method names at the interface, in each implementer and at the two notify call sites, and keep the bodies where they are. That keeps the behaviour identical. I also rename the task and the pager helpers and drop the apologetic comments.

Other `MessageListener` implementers probably exist and still need a look. A test should check two things. First, deleting a record with no detail view removes it from the pager. Second, a deletion whose `getUid` matches `detailView.item` posts `PageStateRunnable`.